The model-picker dialog and the image-crop flow on this screen are broken. The activity calls methods on the model list adapter that do not match its current API. In multi-select mode, tapping a model calls a removal method instead of toggling that model's selection. The selected image's location is read from a field whose name is unclear and unusable. Tapping a model should toggle or set its selection, and a picked image should open in the crop screen.

Today `onItemClick` calls `modelSelectAdapter.removeItem(position)` in multi-select mode and then reads `modelList.get(position).getSelected()` to decide whether to drop or append the position in `selectedIndexes`. Removing the row is plainly not what the following bookkeeping expects. That logic assumes the bean's flag has just been flipped. Single-select calls `setSelectedPosition`, and the dialog setup fills the adapter with `setData`. After picking an image, the path is read through a field with an unclear name before `CropActivity` is started with `imagePath`.

I align these calls with the API the adapter now offers. `updateSelection(position)` handles the multi-select toggle and `applySelection(position)` handles single-select. `setList(modelList)` fills the adapter, and the media item's `path` field supplies the image path. I could add old-name wrappers to the adapter instead. But sibling screens using the same `ModelSelectedRvAdapter` are moving to `updateSelection`, `applySelection` and `setList` too, so matching them keeps one vocabulary. `updateSelection` probably flips the bean's selected flag before the flag is read, as the surrounding code requires. I still need to check that. The `selectedMedia.size() > 0` guard stays in place, so an empty result still does nothing.

A test should pin down several behaviours. Tapping a model twice in multi-select mode must leave the list length unchanged. It must leave the bean's flag back at its start and `selectedIndexes` without that position. In single-select mode, index 0 of `selectedIndexes` must hold the tapped position and that row must show as selected. Picking one image must start `CropActivity` with its `path` as `imagePath`.